The invite screen's reward line never shows the real reward. The server's app config carries an invite_integral value, and the home screens receive that config. But nothing keeps the value, so the invite page always reads as if the reward were 0 points. Users should see the actual points they earn for an accepted invite, as the config sets it. A test should pin this down.

LoginUtils.getInviteIntegral reads "invite_integral" from prefs with a default of 0. Its own comment says nothing stores it yet. The config handlers on HomeActivity, HomeFragment and HomeFragment2 already persist the phone and version through LoginUtils.addConfigMob and addConfigVersion, but they drop config.invite_integral. So the invite screen's reward text is probably always built from 0.

The fix that matches the existing pattern is a setter beside the other LoginUtils config writers, writing the same "invite_integral" key the getter reads. Each of the three config callbacks then calls it next to the mob and version calls. I'll leave the default at 0, which covers the time before any config arrives, and update the comment to say so. Fetching the config again from the invite screen would duplicate the work the home already does.

The test in InviteTest should go the way a user does. Stub index/app_config with invite_integral 15, start EcmobileMainActivity, and wait until the config request has gone out and settled. Then tap bt_friend, follow into MyRecommendActivity, and check that txt_point reads "奖励15积分" and is visible.